Company-setting flags such as the candidate visibility timeframe are being turned from properties into methods. The timeframe picker helper is also being made to require a real list and anchor view. The filter screen must follow both changes so the project builds again. Its behaviour should stay the same: the sort label is shown only when the company enables a timeframe, the time filter is sent with requests in that case, and tapping the label opens the picker.

This fragment reads `companySettings.isCandidateVisibilityTimeframe` as a property in two places. One read sets the visibility of `tvFilterSort`. The other sets `isCompanyTimeframe` when the request params are built. The settings model now exposes that flag as a function, as its sibling fragments and the `isShowTraitifySegment()` caller do, so both reads become calls. The null-safe `== true` comparison stays, so a missing preference or settings object still counts as disabled. `sortTimeListener` passes `CandidateUtil.showFilterTimeFrame` a nullable list and a nullable `binding?.tvFilterSort`. The helper probably no longer accepts either as nullable, judging by how `ShowTimeFrameAction` is being adapted. I could force-unwrap them, but that would crash when the listener fires after the view is torn down.

So I scope the call inside a `let` on the binding's `tvFilterSort`. If the view is gone, nothing happens. I fall back to an empty `arrayListOf()` when the `as? ArrayList<CommonObject>` cast on `DefaultList.timeframeList` yields null. In that case the picker opens empty instead of failing; it is worth checking how the helper renders an empty list. The callback still calls `addFrameTime()` and then `getDataFilter(1)`. A test should check three things. First, the sort label is visible only when the timeframe setting is on. Second, the time filter and time zone params appear only in that case. Third, picking a timeframe reloads page 1, and a null binding does not crash.